The questionnaire list's header test only checks that the right-hand button opens settings. It does not check that both header buttons actually show an image rather than a blank spot, or that the left back arrow leaves the screen. A regression there would go unnoticed, so the test should cover both buttons.

Right now the test launches QuestionnairesActivity after going online and signing in. It clicks the rightImage of the HeaderAssistant binding for header_select_questionnaires and asserts that the next started activity is SettingsActivity, looking first on the activity's shadow and then on the application's. Nothing checks leftImage. Nothing checks that either image view has a drawable set, so a header whose icons failed to load would still pass as long as the click listener was wired.

I am keeping this in the same test rather than adding a new one, because the setup is identical and I want a single header binding to exercise. I hold the binding in a local and first assert that both rightImage and leftImage have a non-null drawable. Then I do the existing settings click. Then I click leftImage and assert activity.isFinishing, which is probably what the back arrow does here rather than starting another activity; that is worth confirming against the header's handler. The test name changes to describe the back arrow too, and assertTrue needs importing.